The inventory-floor error state is built from this handler through a synthetic-looking call that passes placeholder arguments (null, a bitmask of 1, null) rather than just asking for a default error. That is hard to read and breaks easily if the error type's parameters change. Callers should be able to create a default InventoryFloorError directly, with no arguments.

Today InventoryFloorArgsHandler builds InventoryFloorState.InventoryFloorError in two places. One is when loadInventoryDetails returns null. The other is the error path after AnalyticsLogger.error. Both call InventoryFloorError(null, 1, null), which looks like a defaults-filling constructor where the middle int marks which parameter should take its default. The call site must know that internal convention, and a reader can't tell what is being defaulted. Both paths then go through StateGraphBuilder.transitionTo, and none of that changes.

I'll switch both sites to a no-argument InventoryFloorError(). That means InventoryFloorError itself has to expose a zero-argument constructor. It is a separate file and still needs a look. The constructor must produce the same default the masked call produced, probably a null or empty message. Other call sites that use the masked form should probably switch too. A test should pin down that a null floorDetails, and a thrown exception, both transition to an InventoryFloorError equal to the default instance, with no side effect emitted.